The customization options test suite has a test, sandwichOpensTheOptionsScreenWithItsAddOns, that forces touch mode, taps "Replace" on a sandwich and expects an add-ons list with calorie labels. It leans on touch-mode setup and is not reliable. Drop that scenario from this suite and keep the box-sandwich test, which covers nested groups, the menu disclaimer and the ticked option reaching the basket. The class doc comment should list only what the suite still covers.

The test class has two Robolectric tests. The first opens a box's sandwich, sees the nested groups and disclaimer, ticks Tomato and checks that the basket's OrderItem "Turkey Box" carries that option. The second calls InstrumentationRegistry to set touch mode, opens item "9101" through MenuScreens.openItem and asserts the decor view is in touch mode. It then waits for "Replace", clicks it, waits for CustomizationOptionsFragment in R.id.container, and expects "Add-ons" plus three labelled add-ons such as "EXTRA MEAT — +120 Cal". That test depends on the touch-mode precondition and on exact label text, so it is fragile.

Other suites are also moving away from asserting isInTouchMode and are changing how they tap. MenuScreens.await now polls up to 800 times instead of 200, which gives screens longer to settle. I could rework the sandwich test with those changes, but the add-ons check adds little next to the box test. I'll remove it outright rather than keep a brittle check. Whether add-on rendering needs coverage elsewhere still needs a look.

Removing the test leaves the InstrumentationRegistry import unused, so it goes too. I have to trim the Javadoc so it no longer claims that a sandwich's add-ons appear. The remaining imports (View, List, MenuActivity) need checking against the box test, which probably still uses them. The kept test should still pin the name "Turkey Box" and that "Tomato" is among the selected options.